The codebase wraps one-argument lambdas in a project-local Callback1 type, while Kotlin-facing APIs and other classes expect Kotlin's standard one-argument function type. RouteLambda should pass its remembered semantics lambda to withSemantics using that standard type, matching the rest of the migration.

RouteLambda currently remembers a ConfigLambda(5) through the composer, then casts that remembered object to Callback1 before handing it to ModifierSemantics.withSemantics along with the modifier and false. Related classes are switching their one-argument callbacks, such as SizeChangeModifier.onSizeChanged, PopupSizeListener and TrackInvokeAdapter, to kotlin.jvm.functions.Function1<Object, Object>. So withSemantics probably now takes that type, or will soon, and the Callback1 cast no longer lines up with it.

I'll import Function1 and change the cast to Function1<Object, Object>. That matches the generic form the other files use. A raw Function1 is also possible, but the generic form avoids raw-type warnings and stays consistent. Nothing else in the method changes, and the StyledText call stays the same. I still need to check that ConfigLambda actually implements Function1, because otherwise this cast fails at runtime with a ClassCastException. A test should render this branch and confirm the semantics modifier builds without that exception.